In the Swirly visualizer, each particle's twelve jittered dots are drawn wrong. Only the first appears at the right size and place; each later one shrinks and drifts from the one before. All twelve should be the same size and sit around the particle's orbit position.

Inside the twelve-iteration loop in Swirly, `matrix` starts as `GL_Matrix.identity()` before the loop. Each pass then calls `GL_Matrix.translate` on whatever `matrix` holds from the previous dot, and that already includes the previous scale by `dotSize` (0.02). So the transforms compound. Every later dot is 0.02 times the size of the one before, and its translation is applied in the already-scaled space, so the copies collapse toward the first one. The comment there even describes this compounding as if it were the intent. The fix is to start each dot's translate from a fresh `GL_Matrix.identity()` rather than from the running `matrix`. Hoisting the identity call alone would not help, since it is the reuse across passes that causes the bug.

The same pattern exists in the other visualizers that draw jittered copies (CirclePath, Sine, PolarPerlin), and I am fixing them the same way so they stay consistent. I also need to rewrite the comment so it says the matrix is reset for each dot. A test should build the matrix for each of the twelve dots and check that each has scale 0.02. Each translation should equal x and y plus a jitter below 0.01, with z taken from `particle.position[2]`.